The backup file loader is written against opaque helper names: its base class, its two-argument function interface, the continuation type, the result-failure marker, the unit value, the charset and the rethrow-on-failure check all go by short names that give no clue what they are. A reader cannot tell that this is an ordinary coroutine body, or that a caught read or parse error is a standard failure result. Other loaders are moving to the standard Kotlin coroutine and result types. This one should do the same, so it reads clearly and stays consistent with them, with no change in behaviour.

Right now BackupFileLoader extends Js1 and implements Sf0. Its constructor and create take an xP continuation. invoke resumes the fresh instance with rA1.a, and invokeSuspend starts with Eq2.a(obj). Caught throwables from the file read and from the JSON parse are wrapped in cb1, and an instanceof cb1 check then turns them into null. The inflated bytes are decoded with pG.a. Reading the class as a whole, these line up with the standard pieces: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Result.Failure and Charsets.UTF_8. The comment even says the cb1 result "marks a caught failure", which matches what Result.Failure does.

The sibling loaders (BibleIndexLoader2, AncientBooksLoader, RestoreStepsBackup) are being moved to the same kotlin types, so I want this file on the same vocabulary. I'll keep the structure exactly as it is and change only the type and member references plus the imports. I'm not rewriting the read-and-wrap pattern into runCatching or idiomatic Kotlin. That would change the control flow I'd have to re-verify, and the goal here is readability and consistency, not new logic.

For the interface, I'm using kotlin.jvm.functions.Function2<Object, Object, Object> directly. The siblings use a TwoArgSuspendFunction type, so whether that is an alias of Function2 still needs a look. What matters is that invoke(Object, Object) keeps overriding correctly. SuspendLambda provides create and invokeSuspend, and the @Override annotations will catch any signature mismatch at compile time. The constructor body isn't fully in front of me. If it calls super with arity and continuation, that has to match SuspendLambda's (int, Continuation) constructor. The stale comment that still says "A cb1 result" should be updated to refer to a failure result, so it doesn't point at a name that no longer appears in the file.

Behaviour has to stay identical. The 64 MiB read limit and the 67108864 inflate limit stay. An unreadable file still returns LookupSuccess("That file couldn't be read."), and a JSON parse failure still becomes null. One edge case is the instanceof check: it now tests against Result.Failure, so anything else that produces these values must use the same class. That is probably true once all the callers are migrated together. A test should feed an unreadable URI, a corrupt payload and a valid encrypted backup, and confirm the same user-facing messages and the same parsed snapshot as before.